Several screen classes pass `this` with a redundant explicit cast, such as `(Runnable)this`, `(CommandListener)this` and `(FileListener)this`, even though each class already implements that interface. The casts clutter the code and suggest a type mismatch that does not exist. They should be dropped without changing behaviour.

In the file browser's constructor, `this` is passed as `(Runnable)this` to `new Thread`, and the thread is started again the same way when the listing is refreshed. `setCommandListener` gets `(CommandListener)this`. The class declares `implements Runnable, CommandListener`, so both casts are upcasts the compiler already performs. Removing them changes neither the overload chosen nor the runtime behaviour. The thread still starts, the commands are still added, `dirsOnly` still gates `selectCommand`, and `ScreenHistory.push(this)` stays where it is.

The same pattern appears in the other screens. Two forms implementing `CommandListener` cast in `setCommandListener`. The start screen implements `CommandListener` and `FileListener`, and it casts both in `setCommandListener` and in `FileBrowser.setListener`. I clean these up together so the style stays consistent. `setListener` probably takes a `FileListener`, so the plain `this` still resolves. No test is needed beyond a clean compile and a quick check that browsing, refreshing and selecting still work.